The reward-inter config parser, like many other call sites in the SDK, switches coroutine context through an opaque dispatcher reference, `o0_2.c`, whose meaning is unclear to readers. It should use the standard IO dispatcher instead, so that the threading intent is obvious and consistent across the SDK.

Right now `parseRewardInterConfig` parses the JSON into a dto. When the dto is non-null and `dataSource.value` exists, it runs `ReplaceRewardInterConfigAction(dto)` inside `withContext(o0_2.c)`. What `o0_2.c` actually is can't be read from the name. The intent here is clearly disk or database work, so I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`. I'll also drop the `bf.o0_2` import, since nothing else in this file uses it. I'm leaving the control flow alone: the null checks, the silent skip when there is no data source, and the `runCatching` wrapper all stay as they are.

The same replacement has to be made everywhere else that references `bf.o0_2.c`. That includes the other config fetchers and parsers, preload jobs, billing queries, consent, and session utils, so the odd dispatcher can eventually go away. Before removing it I still need to check that it really behaves as an IO-style dispatcher. A test should confirm that the replace action still runs when a data source exists and is skipped when there isn't one.